The home-tab test still assumes the old fake mall server, where the quote list held every goods item and prices were fixed (gold 1g at 302.25). The server now serves quotes separately from goods and prices move, so the test waits on the wrong count, looks for silver at the wrong row, and checks a hard-coded price and product. The home test should follow the server as it now is: one quote row per quote, and the second quote's goods with the price the app loaded. Then it checks real behaviour again, not stale fixture data.

The test adds the home fragment to MainActivity. It waits until the rlv_home_goods_new list has as many children as server.goods() and the rlv_home_goods_detail_tong list has one. It then takes row 2 as silver, expects the name "白银100克", and expects the goods row to read "黄金1克 302.25元/件". Clicking that row should start TradeDetailsActivity with productId 12. All of this assumes quote rows are goods rows and that the price is a fixed constant.

The server fixture probably now serves quotes and goods as separate lists. The neighbouring trade test says the three "-C" goods are sold and the "-P" quote is not, and refers to silver as quote 22. The other tests also stop hard-coding 302.25 and read the price from AppDataStore.goodsListEntities, because the price now comes from the server. So the home quote list should be counted against server.quotes(). Silver is the second quote, at index 1, and its name is just "白银". The crossed detail list holds the second quote's goods, which is 白银100克. Its click should carry productId 22, silver's quote id.

For the price I use AppDataStore.goodsListEntities.get(2).price rather than a new constant. It is what the splash screen loaded, so the test matches what the adapter shows even when prices drift. One thing to check: index 2 of that list must really be 白银100克. The trade test's second row is 白银100克, which suggests the goods order is gold 1g, then silver, and I need to confirm this against the fixture's goods order. The header check stays relative: home_new_price_yin must equal the silver row's current value. That still works with moving prices. The banner-dot count and the beginner link click do not depend on this and stay as they are.

The test should pin down four things: the quote list length follows the server's quotes, not its goods; silver's quote name and header price match; the second quote's goods row shows the loaded price; and tapping that row opens trade details for quote 22.